The biller-type list in bill payment is built around a type whose name, SolbeLix, says nothing about what it is. The same unclear name appears in the dialog that shows the list, in the click handlers, in fields on the biller info and confirmation models, and in the selection screen's text binding. Anyone reading the adapter, the click handling or the summary screens has to work out that the thing is simply a biller type with a name and a logo. Everything involved should be named for what it represents, with no change in behaviour, so the code is easier to read and maintain.

Today the adapter (DorlaTroAdapter) binds each row by casting the element of billerTypes to SolbeLix. It puts its name in titleText and loads its logoUrl through Glide with the glide_logo_cb placeholder and error drawables. The row click passes a SolbeLixDialog callback and the item to MultiClickListener with kind 7. There case 7 dismisses the dialog and, if a consumer is set, writes the name into the biller selection binding's solbeLixText. A parallel adapter in the solbelix package does the same through ClickHandler kind 5 with its own SolbeLixDialog and an imageUrl field. ResultDispatcher also fills placeholder SolbeLix entries. The naming problem runs through all of these, so renaming only this adapter would leave the casts and imports pointing at the old names.

I rename the type, both dialogs, the locals and the comments to BillerType naming. The solbelix package becomes billertype, and the dialogs become BillerTypeDialog in their existing packages. Model fields solbeLix become billerType on billerInfo and cardConfirmInfo. The binding field solbeLixText becomes billerTypeText, which probably means changing the view id in the layout too. That needs a look, because generated bindings only follow the XML. I leave DorlaTroAdapter's own name alone. Its name is also unclear, but keeping it out keeps this change to one concept. Java has no type alias, and a thin subclass kept for the old name would only make the element cast more confusing. A full rename is the cleaner choice.

Behaviour must stay identical. That covers the cast that throws on foreign elements, the kind 7 and kind 5 dispatch, the dismiss that happens before the consumer or listener is read, and the six-row height cap. A test should bind a list of biller types and check the title and image target. It should then tap a row and confirm that the dialog closes and the selection text shows the chosen name. It should also confirm that the card title and remark fields still show the biller type.